The identity management screen, like much of the app, calls its shared helpers through a class named g_2 that sits in the androidx.core.app package. The class is not part of androidx, and its one-letter method names (f for the masked ID number, a for the circular avatar load) say nothing about what they do. The helpers should live in the app's own util package under descriptive names, so that callers read clearly and nobody mistakes app code for library code.

In onCreate, IdentityManageActivity loads the personal info from the presenter. It then fills the ID number with g_2.f applied to the stored "sp_user_idnumber". It sets the name from "sp_user_real_name". When "sp_user_headportraiturl" is not empty, it loads the avatar through g_2.a with R.mipmap.bg_default_photo into header at 170 by 170. onResume repeats the ID number and name refresh. None of this behaviour should change. The problem is only where the helper lives and what it is called: an app class placed in androidx.core.app, with overloaded single-letter names (two a overloads, d taking an Activity in one place and a Context in another).

I am moving the class to com.telvario.tpp.util as CommonUtil and giving each method a name that says what it does: maskIdNumber, loadCircleImage, setTransparentStatusBar, getStatusBarHeight and so on. In this file that means swapping the import and the three call sites, plus the comment that names the masking helper. The bodies stay as they are, so the masking keeps its short-input passthrough and the circle crop keeps its placeholder and size handling. Every other caller has to move at the same time, or the build breaks. That includes the ones using fully qualified androidx.core.app.g_2 names, such as MyFramgent, OcrWebViewClient and MsspResultHelper. A grep for g_2 should come back empty afterwards. A test on maskIdNumber should pin down that it returns null as "", returns inputs shorter than 8 unchanged, and keeps the first 3 and last 4 characters of a full number.